The callback that loads habitation and ward options for the data-points questionnaire does not build against the Kotlin standard library and androidx versions the project uses. It calls helpers by short, unclear names such as Intrinsics.f, Intrinsics.b, StringsKt.i, ColorKt.c and Reflection.a, which those libraries do not offer. It also reads the view model through an accessor name the activity does not expose. The file should compile and keep exactly the same behaviour: the same timeout and retry handling, the same alerts and session clearing per response code, and the same view-model scoping and option delivery for types "5" and "6".

The callback has two jobs. In onFailure it shows "Time Out" for a SocketTimeoutException and the generic retry toast for anything else. In onResponse, any successful response whose code is not "200" (compared without regard to case) goes to the error branch. A "400" code dismisses the progress dialog and shows the server message. A "600", "401" or "100" code also clears the session. A "200" body dismisses the dialog and builds a DynamicFormViewModelInfra through a ViewModelProvider scoped to the activity's store. It then sends the option list for type "5" or "6" to ValidateField. The logic is fine. What fails is the calls it uses.

Almost every library call goes through a one-letter name: Intrinsics.f for parameter null checks, Intrinsics.b for equality, StringsKt.i for the case-insensitive equals, ColorKt.c to build the colour, Reflection.a and KClass.b() for the class and its qualified name, and ViewModelProvider.f(modelClass, key) for the lookup. It is unclear what these names point to, and none of them exist in the real kotlin-stdlib or androidx APIs. The imports also lack kotlin.text.StringsKt and androidx.compose.ui.graphics.ColorKt. Beyond that, the activity field and getter are spelled viewModel and getViewModel here. The activity probably declares them as viewmodel and getViewmodel, but I still need to check that.

The fix is to call the real API for each one. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Equality becomes Intrinsics.areEqual. The "200" test becomes StringsKt.equals(..., "200", true), keeping the ignoreCase flag so "200" still matches the same way. The colour becomes ColorKt.Color(4287332352L) with the same ARGB value. The class comes from Reflection.getOrCreateKotlinClass and its name from getQualifiedName(). The lookup becomes viewModelProvider.get(key, modelClass), with the key first, as that overload expects. I could instead drop the hand-built key and call the single-argument get(modelClass). But keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix keeps the key visibly the same as the default one, and the comments depend on that. So I keep it rather than rely on the library's internal default.

Some edge cases must keep their current behaviour. A null body still reaches the response-code check, which throws inside the try, so the outer catch still shows the generic alert. I am not changing that here. getQualifiedName() can return null for local or anonymous classes, and in that case the whole view-model block is skipped, as it is now. A type other than "5" or "6" still builds the model and sends nothing. A missing option list still sends nothing, so the search view keeps its earlier options. The progress dialog is still dismissed before the provider is built.

The neighbouring screens are moving to real androidx types in the same way. The activity file swaps its placeholder imports for the androidx.fragment, androidx.lifecycle, Play Services location and kotlinx.coroutines ones. MemDynamicQuestionaire does the same for ColorKt, ViewModelProvider, Reflection and KClass. The activity's view-model field name needs to match viewmodel/getViewmodel. MyViewModelFactoryInfra's constructor needs to accept the String, Color, null, 4, null argument shape used here, and I should confirm that.

A test should pin down the visible results. A SocketTimeoutException shows "Time Out". A "400" body shows the server message without clearing the session. A "600", "401" or "100" body clears the session. A lower-case or mixed-case variant of "200" is treated the same as "200" and builds options. A null body ends in the generic alert. For type "5" the view model stored on the activity must be the same instance that ViewModelProvider(store).get(DynamicFormViewModelInfra) returns, which proves the key matches the default.